Opening the registry set-up screen does not work. The registry, the registry filter and the shower screens are all registered with the app's Circuit instance, but the set-up screen has no presenter and no UI registered, so navigating to it from the registry cannot show anything.

The set-up screen should open and show a back button, progress as completed goals out of all goals, and one row per supported goal with its text and action. Tapping a row should act on that goal, and back (toolbar or system) should leave the screen.

In `AppComponent` the Circuit builder gets two sets. The UI set currently ends with the registry's main `RegistryUiFactory` and then `RegistryFilterUiFactory`. The presenter set ends with `EmailSentPresenterFactory` and `RegistryScreenFactory(registryFactory)`. Nothing in either set handles `RegistrySetupScreen`, so Circuit finds no presenter or UI when that screen is pushed. I need to add one of each. The UI factory class in the set-up package has the short name `e`. It is unclear why, but it is what the activity component refers to, so I use that name instead of renaming it. It returns a UI only for `RegistrySetupScreen` and null for every other screen, so adding it does not affect the other screens.

For the presenter I follow the pattern the file already uses: a presenter factory that takes a lambda over the navigator and the screen and builds the presenter inline. Each dependency is taken from what the component already has: `registryRepo.get()`, `DeeplinkNavigator(activity)`, `stringResolver()`, `homeSnackbars`, `eventTracker.get()` and `showerDates`. Partner and collaborator snackbars come from a `PartnerCollabSnackbarPresenter` built from the same snackbars and string resolver. I could split this into a separate sub-component, but nothing else in this method works that way. Each presenter also gets its own `ResultChannel` instances and its own `DialogHost`, so it does not share result state with other screens. The argument order matters: three result channels, then the `ToolbarConfigProvider`, then a fourth channel. I still need to check this order against the presenter's constructor.

Tests should confirm that the built Circuit resolves both a presenter and a UI for `RegistrySetupScreen`. On the UI side they should check four things:
- The progress text counts completed goals against all goals, not only the supported ones.
- Unsupported goals get no row.
- Tapping a row sends `SetupGoalClicked` with that goal's id.
- Both the toolbar and the system back send `GoBack`.